Log calls made on other threads while the logger is starting up can be lost: they land in the startup cache after it has already been emptied. Every message logged before or during startup should reach the real log service.

Right now `log` is a plain static field that starts as a `CacheLogService`. In `popCachedLogs` I read the old value, drain it with `popCacheLogs()`, and only then assign `newLog`. Anything another thread logs between the drain and the assignment still goes into the old cache. Nothing reads that cache again, so those messages disappear. The field also isn't `volatile`, so other threads may keep seeing the cache even after the assignment. Finally, the replay loop reads the static `log` again instead of using the service it was given.

The fix is to publish `newLog` first and drain the old cache afterwards. Then new calls go straight to the real service, and the drain picks up everything queued before the switch. Marking `log` as `volatile` makes the swap visible to all threads. In the replay loop I will pass `newLog` directly rather than re-reading the field. One side effect is that a message logged just after the swap may show up before older cached messages are replayed. I accept that ordering change, since the alternative is losing messages. If the old value is not a `CacheLogService`, the replay list stays empty as before.

A test should log from several threads while `popCachedLogs` runs. It should then check that every message reaches the new service, and that the returned count matches the number of cached actions that were replayed.